Kotlin callers still read and write stored app state through Java-style getter and setter calls on MMKVTools, such as getUserInfo(), setGameSettingBean(...) and getConnectedDevice(). These read awkwardly next to the rest of the Kotlin code. MMKVTools now exposes this state as Kotlin properties: userInfo, userId, gameSettingBean, connectedDevice, deviceBean and deviceType. Every caller should use those properties, including the shark and bear game screens, the drill save request, the user info and report screens, and the device checks. Behaviour must stay exactly the same.

Right now the shark game activity goes to MMKVTools through accessor calls. It loads the game setting bean in setup and writes it back in onDestroy. It reads the user's phone to pass to useConsumable, reads the user id when building the drill save request, and observes the connected-device LiveData so it can react to a disconnect. The helper exposes these values as properties, so all of that should switch to property syntax: gameSettingBean for both the read and the write, userInfo?.phone, userId, and connectedDevice.observe. None of this should change behaviour. It is the same storage behind a more idiomatic form.

Other callers need the same treatment, or the build breaks wherever the old method names go away. The bear game activity mirrors the shark one. DrillSaveReq reads userId, deviceBean, deviceType and userInfo in its defaults and init blocks. BaseDrillActivity, UserInfoActivity (which reads and writes userInfo), MineFragment, AssessReportActivity, TrainCollectActivity and CheckUtils also call MMKVTools. I still need to search the rest of the project for any remaining get/set calls, plus Java callers, which would need the generated getX/setX names. I also want to confirm that connectedDevice is still the LiveData instance itself, not a fresh copy on each access, so that observe and .value behave as before.

Since this is a pure rename, the edge cases carry over as they are. A null userInfo still gives a null phone. A null gameSettingBean is still written back in onDestroy, just as it was before. The stress-type first-run check on isFristShark is untouched. A test should pin down round-trips through the properties: setting gameSettingBean and userInfo and reading them back gives equal values. The connectedDevice LiveData should still emit null on disconnect, so the game's pause and stop logic still runs.